PremieresWebActivity no longer compiles or wires up correctly. The generated Dagger subscription component now exposes a differently named builder and setter, and the presenter's lifecycle methods were renamed. The activity needs to inject its dependencies and start and stop its presenter through the current API, as the other subscription screens already do.

Right now PremieresWebActivity injects itself with DaggerSubscriptionComponent.builder().initialize(...). In onStart it calls presenter.registerEventBus(), and in onStop it calls presenter.unregisterEventBus(). The subscription component's builder is now reached through newBuilder(), and the app component is passed with appComponent(...). The presenter's lifecycle entry points are start() and stop(). So this activity refers to names that no longer exist. The same migration is going through CancellationListActivity, WebViewActivity, CouponsCartActivity, CouponsSearchActivity and FilterActivity, so I follow their pattern and don't add an adapter or keep the old names.

I only change the names and keep the order of calls. Presenter start still runs after super.onStart(). Presenter stop still runs before the cookie clearing with removeAllCookie, removeSessionCookie and the LOLLIPOP_MR1 check. I should confirm that start() and stop() really register and unregister the event bus as the old methods did. Otherwise the activity could go on getting events after onStop. A test should check that inject fills in the presenter, and that start and stop are each called once per visible cycle.